On the post-job screen, tapping the job/position row does nothing. Every other row opens its picker: industry, work experience, job type. The position row cannot be changed at all. An employer posting a job should be able to tap it and open the job picker with the currently chosen positions already marked, then send the new selection back to the form.

The generated binding for the post-job layout reads `toolbarViewModel`, `chooseIndustry`, `chooseWorkExp` and `chooseJobType` from the view model. Under the 0x4000 dirty flag it wires click commands onto `mboundView2`, `mboundView3` and `mboundView4`. It never attaches anything to `mboundView1`, so that row has no click behavior. I'm adding a `choosePost` BindingCommand to PostJobViewModel. It collects `getPositionId()` from each entry in `sonJobsNew`. It then starts PickJobActivity through ActivityUtils with a bundle carrying code 1003 and the id list, so the picker can pre-check the current selection.

I launch the picker directly from the view model rather than routing through a `uc` live event, which is what `chooseIndustry` does. The picker only needs a bundle, not the current form value shown in a dialog. The binding impl then has to declare `viewModelChoosePost`, read `viewModel.choosePost` when the view model is non-null, and bind it to `mboundView1` in the same dirty-flag block as its siblings. The layout XML also needs the onClickCommand attribute on that row.

Still to check:
- whether the picker already handles code 1003 and posts the result back,
- whether the view model applies it to `sonJobsNew`,
- what happens when `sonJobsNew` is empty.

A test should tap the row and assert that the started intent carries code 1003 and the expected position ids.